The account error mapper and the interfaces around it declare their return types with an unclear name, `f.a.b_2`, and several sibling interfaces use similar short names for their reactive types. Someone reading `AccountService` or `AccountErrorMapper` cannot tell what the mapper returns or how callers should subscribe to it. These signatures should name the reactive types they actually use, with RxJava's `Completable`, `Single` and `Observable` spelled out in full. This is a readability fix only: which exception each header value or constraint code produces must not change.

Today `mapErrorResponse` reads only the `X-c2b-Exception` header. If the header is absent, it returns the argument-less `a()` factory. `ValidationAppException` goes on to `mapErrorBody`, `ConfirmationFailedAppException` gives `GcdmConfirmationFailedException`, and any other value gives `GcdmUnknownException`. `mapErrorBody` parses the error body with Gson and switches on the constraint code. A null constraint and unknown codes both give `GcdmValidationException`, and an `IOException` while reading the body gives `GcdmException`. Every branch builds its result through the same static `a(...)` on a type named `f.a.b_2`. That name says nothing, and the class comment on `AccountErrorMapper` repeats it.

The need is plain readability. `f.a.b_2` is the RxJava `io.reactivex.Completable`, the completion-only type that either finishes or carries an error. I plan to write it fully qualified in `AccountService`, in the `AccountErrorMapper` signature and in its Javadoc. In the sibling interfaces, the bare imports `b_2`, `w` and `n` become `Completable`, `Single` and `Observable`. I could add an import in `AccountService` and use the short name. Fully qualifying matches how the interface declares it, though, and keeps this file self-explanatory. I leave the static factory calls as `a(...)` and `a()` and do not rename them to what they might mean. That name is unclear too, but guessing at it would risk changing behaviour. The header lookup `headers().a(...)` also stays as it is.

The edge cases are the ones the switch statements already encode, and none of them should move. The header match stays case-sensitive. A missing header still falls through to the no-argument factory rather than an error. A null constraint still goes to `GcdmValidationException` before the switch, which would otherwise throw on null. The one multi-line return for `PASSWORD_COMPLEXITY` has to keep its `.a(...)` continuation attached to the renamed type.

Beyond this file, the other signatures that mention these types need the same treatment so that everything still compiles. That covers `AccountActivationService`, `TokenSource`, `AuthService`, `IGatewayApi`, the calendar and trip view models, and `Remote360CameraViewModel`. `TripViewModel` also uses `com.b.c.b_2` for its command relay, which is a relay type and not a `Completable`. I intend to spell that one out as `BehaviorRelay`, which means checking that its usages still line up. Implementations and callers in the rest of the project probably need a look as well.

A test should pin down the mapping, not the type name. Each header value should produce its exact exception class. A missing header should complete without error. Each constraint code should map as listed: `INVALID_FORMAT`, `PASSWORD_COMPLEXITY`, `INVALID_REFERENCE`, `NOT_UNIQUE` and `PASSWORD_HISTORY`, with null and unknown codes giving `GcdmValidationException`. An unreadable body should yield `GcdmException`. Subscribing to the returned `Completable` and asserting the error type covers all of it.